When the classification screen sets up its camera, the vertical center is truncated to a whole number. With odd or fractional world heights the view ends up slightly off-center. I want the camera centered exactly on half the world height. I would also like unused leftover variables in the button setup cleaned away.

In the camera setup, the position is set to x 250 and y equal to worldHeight / 2 cast to int. The cast throws away the fractional part, so whenever worldHeight is odd or not a whole number, the camera sits up to a unit below the true center. The viewport width and height are then set to the full world size, so the view and the world are misaligned by that fraction. Camera.position.set takes floats, so I can pass worldHeight / 2 directly. That keeps the exact center, and nothing else in the setup depends on an integer y. If worldHeight is probably a float, the division stays a float division. If it turns out to be an int, I need to check whether integer division still truncates.

Separately, orthocamWidth and orthocamHeight in the button code are assigned and never read. The x and y values computed just above already cover the viewport midpoint, so I am dropping the two variables.

A test should check that after setup, camera.position.y equals worldHeight / 2 exactly for an odd height.